When CCSLauncher.launch fails with an exception, the failure is swallowed silently. No launch appears and nothing is recorded in the error log, so users and maintainers have no way to find out why a launch did nothing. Such failures should be reported to the Eclipse error log under the debug UI plug-in, so that launch problems can be diagnosed.

Right now CCSLauncher's launch path ends in a catch (Exception e) block with an empty body. Any exception thrown while resolving or starting the launch just disappears. The existing test in CCSLauncherTest already drives a launch with an unset target configuration file. It checks that the validation prompt mentions LaunchValidation_TARGET_CONFIG_FILE_NOT_ACCESSIBLE and that MANAGER.getLaunches() stays empty, but it never confirms that the user gets any lasting record of the failure. The smallest fix is to call CCSDebugUIPlugin.log(e) inside that catch. That sends the exception to the platform log under the plug-in's ID without changing control flow. The method still returns normally, and no launch is registered. I'd rather log than rethrow: callers probably rely on launch not throwing, and a rethrow would change behaviour that other code may depend on.

For the test, I'll register an ILogListener through Platform.addLogListener and collect the IStatus objects it receives. I then call CCSLauncher.launch on blinky's main.c with an empty map and remove the listener afterwards. The assertion is that at least one logged status has getPlugin() equal to CCSDebugUIPlugin.PLUGIN_ID. The existing check that no launches exist stays at the end. This launch call should probably hit the caught exception, though that is worth confirming when the test runs. I'm assuming the listener is notified synchronously on the calling thread, which I should also confirm.